When the USB accessory's input stream ends or fails, the background reader thread in UsbUartAccessory never exits. It keeps looping on a stream that is at end of file or broken. After an accessory is detached, the reader should stop on its own so it does not spin and leak a thread. A test should confirm this.

Right now the reader loop runs while readEnabled is true and inputstream is non-null. A read that returns a negative count is silently ignored, and an IOException is only printed, so both cases loop straight back into another read. At end of stream that becomes a busy spin that never ends. The inner wait for circleBuffer.isFull() also ignores inputstream, so a Stop that nulls the stream while the buffer is full cannot break the wait. My fix is to clear readEnabled when read returns -1 and also in the IOException catch. I'm also adding the inputstream null check to the full-buffer wait. I prefer this to relying on an external Stop call, because a detach broadcast may arrive late or not at all, and the stream ending is the most direct signal the accessory is gone.

For the test, the Robolectric setup backs the accessory with a file. After reading "$GPS,1" the file hits end of stream. I'll poll the thread list for a thread of class UsbUartAccessory$read_thread, in 20 ms steps for up to 50 tries, and then assert that none remains. That is done before the detach broadcast, so it shows the reader exits because of end of stream, not because of the detach.